The presenter members injectors declare the app manager dependency with the opaque type `d`, imported from `com.jess.arms.c`. No one can tell from that name what is being injected, and it does not line up with the type the presenters call their app manager. PhotoPreviewPresenter's injector should refer to the app manager by a readable, properly packaged type, as its sibling injectors should. That way the dependency graph reads clearly and stays consistent across all presenters that take an app manager.

Right now PhotoPreviewPresenterMembersInjector stores a `Provider<d>` for the app manager. It takes that provider in its constructor and in the static `create` factory. `injectAppManager` accepts a `d` and assigns it to `instance.appManager`. The type is imported from `com.jess.arms.c.d`. That name says nothing about its role, even though the field, the provider and the inject method are all called appManager. The mismatch is the whole problem. Behaviour is fine, but the wiring is hard to read and easy to get wrong.

My plan is to point the import at `com.jess.arms.integration.AppManager`. I then use that type for the provider field, both constructor and `create` parameters, and the `injectAppManager` argument. I leave `c_2` for the image loader alone, and RxErrorHandler and Application too. Renaming the image loader type is a separate cleanup and would widen the change. What matters is that the injector's types match what the component actually binds.

The same swap has to happen across the other presenter injectors, including Auth, BankCard, BankCarList, BaoFuPayPage and OcrDetect. Otherwise some injectors expect `d` and others expect `AppManager`, and the Dagger graph will not compile. I still need to check that PhotoPreviewPresenter's `appManager` field is declared as AppManager and that the component provides that type. A build that compiles the component is the real check. A small test could also pass a mock AppManager provider and confirm that `injectMembers` sets `instance.appManager` to the provided value.